In the ad fragment, the native express video ad loads before its video options are set, so the autoplay policy and unmuted playback may not apply to the loaded ads. The ad view is also destroyed in onStop, which breaks the ad when the fragment comes back. Ads should respect the configured video behaviour and survive a stop/start cycle.

Right now the fragment creates nativeExpressAD and immediately calls loadAD(5). Only after that does it call setVideoOption with an autoplay policy of 1 and autoplay muted set to false. The request is already in flight by then, so the options probably never reach the ads it returns. The fix is to set the video option first and call loadAD afterward. This is an ordering change only: the builder values and the ad count stay the same.

In onStop I remove the ad views from layoutAdv when it has children and nativeExpressADView is non-null. I also call destroy on the view there, which tears down an ad the fragment may still want to show when it becomes visible again. I'll drop that destroy call but keep the view removal and the isVisibles reset. I still need to check that the view gets destroyed somewhere else, such as onDestroy or when a new ad replaces it, so it isn't leaked. A test should confirm the options are set before loading, and that an ad can be shown again after the fragment is stopped and started.